When a user who still has to verify their email taps the membership link in the main menu, the email verification modal opens. Once verification succeeds, the join page opens, but the verification modal stays open underneath it. The user then has to close it by hand. The modal should close by itself when verification finishes.

This file has a second problem. The menu, central button, scanner check and tab bar helpers it uses now expose Kotlin properties and named parameters instead of setter methods, so the tab bar and menu setup here no longer compiles against them.

Right now `MainActivity.showEmailVerification` builds a `ModalDialogFragment` that wraps a navigation fragment with an `EmailVerificationFragment` at its root. It wires two callbacks. The close callback dismisses the modal. The finish callback only calls `openBrowser` with `AppConfig.shared.joinUrl` and refreshes the current user through `updateCurrentUserService.update()` when the browser callback fires. Nothing in the finish path dismisses the modal, so after a successful verification it stays on screen. The fix is to call `modalFragment.dismiss()` in the finish handler right after starting the browser, which makes finishing behave like closing. I will keep the `openBrowser` call first so the join page flow starts before the container goes away. The browser is probably presented independently of this modal, but that still needs a look to confirm that dismissing it does not also tear down the browser.

The rest of the work is keeping this file in step with helpers that were reshaped elsewhere. `getScreenWidth()` becomes a `screenWidth` extension property, so the central button width is `screenWidth / 5`. `ARActivity.isImplemented` is now a property, not a function. `DrawableBuilder.createColorDrawable` names its colour argument `color` instead of `background`, so the tab bar item background call has to use the new name. `onSingleClick` on the central button no longer takes the view as an explicit argument, because it is an extension on the receiver. I will drop the `this` from both the AR and the menu branches.

The main menu, notifications fragment and email verification fragment now expose their callbacks as assignable function properties (`onOpenProfile`, `onCloseMenu`, `onOpenLink`, `onOpenLinkInAppBrowser`, `onMembershipLinkClick`, `onOpenNotifications`, `onOpenAR`, `onClose`, `onFinish`), replacing the `setOnX { }` methods. Converting each call is mechanical, with one wrinkle. The membership handler returns early through `return@setOnMembershipLinkClick`. A lambda assigned to a property gets no implicit label from a function call, so that return would stop compiling. I will give the lambda an explicit `onMembershipLinkClick@` label and return to it. That keeps the early exit after `showEmailVerification()` and `closeMenu()` exactly as it is.

The tab bar's auto-size setup passes `tabbar.itemLabel.fontSize` as the maximum to `setAutoSizeTextTypeUniformWithConfiguration`, which takes integers. The config value is probably a floating-point number now, so I will convert it with `toInt()`. That truncates, so a fractional size like 14.5 becomes 14. For a maximum label size in 1sp steps that seems acceptable, and rounding would be a separate decision. The minimum of 8 and the API 26 guard stay the same.

I considered keeping thin `setOnX` wrappers on the menu and fragments so this file would not have to change. That would leave two ways to register the same callback, and the property form already reads naturally in Kotlin. Updating the call sites is cleaner. Since the menu setup assigns rather than appends, running `configMainMenu` again replaces the handlers instead of stacking them, which matches what the setters did, assuming they stored a single callback.

For testing, the main behaviour to pin down is this: with email verification required and an unverified user, tapping the membership link shows the verification modal. Completing verification should then open the join URL and leave no verification modal behind, and the user refresh should still run when the browser callback fires. Closing instead of finishing should still only dismiss the modal. A quick check of the central button in both AR and menu mode, the menu's link and notification actions, and the tab bar label sizing on API 26 and above would confirm the mechanical conversions kept their behaviour.